The stream-to-bitmap provider still declares its fields and return types with short opaque type names (x56, bn, se5). Nobody reading it can tell that one field is the stream decoder, one a bitmap encoder, and that the getters return resource decoders. The provider should read in terms of the descriptive type names the rest of the loading code is moving to, so it can be understood and maintained. Behaviour must stay the same.

StreamBitmapProvider builds one stream decoder from the bitmap pool and decode format. It wraps that same instance in the FileModelLoader, so file and stream decoding share one pool and one format. It also builds a transcoder and returns the decoders through getSourceDecoder and getFileDecoder. All of this is typed with the unclear names x56, bn and se5. The same renaming is going on elsewhere, for example jn becoming BitmapTransformation. Decoders such as GifStreamDecoder and StreamGifDecoder already implement ResourceDecoder with decode(source, width, height) and getId. So here I only swap the type references: StreamResourceLoader for the decoder, BitmapEncoder for the transcoder, and ResourceDecoder<InputStream, Bitmap> and ResourceDecoder<File, Bitmap> for the getter return types.

I am not changing how anything is built or shared. Adding wrappers or aliases would just leave two names for one type. Still to check: that the renamed classes keep the same constructors, with StreamResourceLoader taking the pool and decode format, and that every other caller of the old names is updated, or compilation breaks. A test should confirm that getSourceDecoder returns the streamDecoder instance and that fileDecoder wraps that same instance.